The video view keeps its elapsed playback time in a field called `escape_time`. The name is misleading: it reads like something about escaping, not time played. It also uses snake_case, unlike the camelCase fields around it such as `playedCount`, `totalTime` and `duration`. Anyone reading the progress handling has to work out what it means. Give the field a name that says it is the elapsed time across all loops, with no change in behaviour.

Today `OVideoView` declares `escape_time` as a package-visible long and resets it to zero after `computeTimes(mp)`, before starting the timer. `ProgressHandler` writes to it in both message cases. On the per-second tick it is set to `playedCount * duration` plus the player's current position. For the final total it is just `playedCount * duration`. In both cases the handler then turns it into the seek bar percentage and the current-time label. Nothing is wrong with the numbers. The problem is only the name, which is unclear and clashes with the camelCase fields next to it.

I'll rename the field to `elapsedTime`, matching the wording the comments already use. I'll update every read and write in both files: the declaration and reset in `OVideoView`, and the assignments, the `delta` calculations and the `getDigitalClockFormatTime` calls in the handler. I'll leave the debug line's text as "escape_time:" and change only the value it prints, since renaming log output isn't needed for this. The field is package-private, so other classes in the same package might touch it too. I still need to search the project for any other use of `escape_time` so nothing fails to compile.

There is no behaviour to pin down beyond what exists now. A quick check that the seek bar still works is enough: with the handler's own example of a 45000 ms clip played 2 times, 15000 ms into the second loop should still show 66. The final total message should still count only the completed loops.